Several map-related activities use local names that mislead anyone reading them. The park list activity is the worst case. Its marker-click info window is a TextView named `btn`. Its location callback stores the latitude in `locationX` and the longitude in `locationY`. Its paging request takes a parameter called `direction` that is actually a distance-range code, and a negative value means "all distances". Similar vague names such as `p`, `po`, `tem` and `temps` turn up in the library and museum screens. These names should be replaced with ones that say what the values are. Behaviour must not change.

In the park list activity, the marker click listener builds a TextView and calls it `btn`. That suggests a button, but the view is only the content of an InfoWindow. If the marker has extra info, the view shows the park name, taken from `list` by the `"i"` index, in red. If not, it shows 当前位置 in blue. The location callback reads `getLatitude()` into `locationX` and `getLongitude()` into `locationY`, then builds the `LatLng` from them. Calling the latitude X is backwards from the usual x/y convention, and the Chinese comments are there only to correct the names.

The worst name is the parameter of `getDataFromServer`. It is called `direction`, but it is sent as the `dis` field, in the JSON object in one branch and in the form map in the other. When it is negative, `dis` is sent empty, which asks for all distances. Nothing in that method treats it as a direction. A reader would guess wrong about what callers pass in.

My plan is to rename things in place. I will use `textView` for the info-window view, `latitude` and `longitude` for the coordinates, and `distanceCode` for the paging parameter. I will also reword the existing comment so it names `distanceCode`. I considered going further, for example turning the distance codes into constants or adding a separate "all distances" method. That would change the method's contract and its callers, so it belongs in its own change. The goal here is readability with identical behaviour. That means the `< 0` check, the empty-string `dis` and the `-47` InfoWindow offset all stay exactly as they are. The redundant `lon`/`lat` fields, which are read again from `location`, also stay as they are.

The same kind of cleanup applies in the sibling screens. In the library detail screens, `p` and `po` become a destination or library-position name, and the javadoc and comments change to match. In the museum list, `tem` becomes `parkPoint`, and the alias `point1` can go away in favour of `point`. In the library detail, `temps` becomes `numbers`. The literal `setMapType(1)` becomes the named normal map type constant, which should be value-equivalent, but I will check that before relying on it. In one library detail screen, a `name` local that only feeds `bundle.putString` can be inlined.

A renamed parameter is local, so callers of `getDataFromServer` are unaffected. I still need to check that no field or outer variable named `textView`, `latitude` or `longitude` would be shadowed inside these anonymous classes. A test should pin down the request payloads: a negative argument sends `dis` as an empty string, and a non-negative one sends its decimal value, on both the JSON and the map path. It should also pin down that marker clicks with and without extra info still produce the same text and colour, and that the map still centres on the destination at zoom 13.